The data-binding classes disagree on what type their constructors take as the binding component. FragmentMyOrdersDetailBinding uses an unclear type named `rd`, and other bindings use `BindingComponent` or `DataBindingComponent2`. I want every binding to accept the standard androidx.databinding DataBindingComponent, so they can all be built the same way.

FragmentMyOrdersDetailBinding has a public two-argument constructor. It passes the component and root to ViewDataBinding.mapBindings with two slots and sViewsWithIds, then hands the result to a private three-argument constructor. Both constructors take the component as `rd`, a type whose meaning is unclear. mapBindings and the ViewDataBinding machinery work with the androidx DataBindingComponent, so the parameter should simply be that type. Sibling bindings such as HomeLandingBinding, PDPSizingGuideBinding, OrderReviewBinding and CodVerifyBinding get the same treatment, so callers see one consistent signature.

The fix is to retype both constructors and import androidx.databinding.DataBindingComponent. The body, the slot count and the id map stay as they are. I still need to check every call site that builds this binding with an `rd` instance, and the base class MyOrdersDetailBinding's constructor, because it probably has to accept the same type. A compile across the project should confirm the types line up. A small test could inflate the layout with a DataBindingComponent and assert that rootLayout and the list are mapped.